The class that holds the signed-in user's uid and token is named ApiRequest, which misleads readers into thinking it is an HTTP request. It should carry a name that says it is the current user's session, and every caller should use that name consistently.

Everywhere the current user matters, the code reads the ApiRequest singleton's instance. In AppMessage both constructors take ApiRequest.instance.uid as currentUid. ImMessageConverter compares senderUid against it to set ioType, ReceiveMessageCallback uses it to pick the user's database, ConfigUpsertTask keys rows by it, and BaseRequestProvider reads tokenInfo.secretKey and isTokenValid() from it. None of that is request behaviour; it is session state. The name invites people to treat it as a request object, and it reads oddly next to RequestBase.

I'll rename the class to UserSession and keep the static instance and its uid, tokenInfo and isTokenValid() members exactly as they are. That way each call site is a pure reference swap with no change in behaviour, rather than a redesign such as passing the uid in. Imports, comments that mention ApiRequest, and the test helpers StandInSession and AccountManageJobTest all need the same rename. Any other references probably exist too and still need a project-wide search. The existing sign-in and sign-out tests should keep passing with only the rename, which confirms that uid and token state behave the same.